The bindings inflate test still lacks the layouts behind the course purchase flow: the e-book section, the price kicker, the pricing-plans and upsell dialogs, the payments dialog and FAQ items. A broken one would only show up at runtime. Every layout binding should be inflated in a test.

BindingsInflateTest builds a list of ViewBinding inflate method references, ending with TopScorerListItemBinding. It applies each one to a LayoutInflater, so any layout that fails to inflate fails the test. New course screens now use real layouts instead of bare views. The explore activity probably hosts VideoCourseDetailFragment, and the store product screen has a productName view. Their bindings are not in the list yet, so a bad attribute or a missing style in those XML files would go unnoticed.

The cheapest fix is to append CourseEBookLayoutBinding, CoursePriceKickerLayoutBinding, CoursePricingPlansDialogLayoutBinding, CourseUpsellDialogLayoutBinding, DialogPaymentsBinding and FaqItemLayoutBinding to the same list. A separate test per layout would duplicate the loop for no gain. The dialog layouts probably still need a themed inflater to resolve their attributes, which I should check. The test should pin down only that each of these inflates without throwing. Behaviour belongs to CourseListsTest and StudyMaterialTest, which now assert the fragment and productName.